The platformer's headless test helper that loads a level into the real game is unreliable. Booting into a level can land on the loading screen while chapter assets stream in, or happen before any screen is set. The helper then either forces the world screen too early or spins through its frame budget without the assets finishing. It also switches off player damage on the way in. Loading a level should wait until the level truly stands, without altering game state. Tests that need a jump to leave the ground also need a dependable way to do that.

Today Play.load calls gameWorld.load(level) and then, if the current screen is not gameWorldScreen, sets it directly. After that it steps up to 600 frames while a load is pending or the screen differs. Forcing the screen is wrong when the game is on loadingScreen, because that screen has to hand over itself once the chapter's files are in. It is also wrong when no screen has been set yet. So I only force the switch when the screen is neither the loading screen nor null. In the frame loop, while the loading screen is active, I call Assets.assetManager.finishLoading(). That way the asset manager's asynchronous work completes before each frame, instead of depending on how many frames happen to fit in the budget.

I am moving the wait-and-verify part into its own settle(level). Presumably some tests start a level load by another route, such as the game's own flow after a boot, and then only need the waiting. The check that throws "level N did not load" stays. So does the post-load settling of 170 frames for level 1 (the intro holds the player down 2.5 s) or 20 otherwise. I am dropping setDamage(false): a load helper should not change gameplay rules, and tests that want invulnerability should say so themselves. Any test that relied on it needs a look.

The controller still treats the player as grounded for 0.1 s after take-off, measured in real time rather than frame time. Stepped frames do not advance that clock, so I am adding leaveGround(), which sleeps 120 ms. A test should show that load reaches the requested level from the loading screen, and that a jump followed by leaveGround no longer counts as grounded.